The recomposition helper DepositScreenRecomposer no longer fits the deposit sheet code. It calls DepositSheetLayout, and it passes the captured content and top slots without the types the composable expects. The deposit list item then cannot be re-run with its original inputs. It should re-invoke the real list-item composable with correctly typed slot lambdas.

Right now invoke passes the captured arguments to DepositBottomSheetKt.DepositSheetLayout: isEnabled, isLoading, onClose, showBanner, showDivider, showLabel, content, the top lambda, the composer, the updated changed flags and changed1. The composable that actually takes this shape is DepositMethodsListItem. Its signature starts with enabled, selected and onClick. It is being made internal instead of private, so this class can reach it. Its slot parameters are @Composable scope lambdas, which the JVM sees as Function3. The stored $content and the ComposableLambda in $option1 therefore need casts to Function3, and I have to import Function3.

I keep the argument order and the flag handling as they are. Bit 0 is forced through updateChangedFlags, and changed1 passes through unchanged. Several sibling recomposers are being updated with callee renames, and some with Function3 casts. I'm not renaming the class's fields, since that would spread the change further. A test should recompose the list item and check that enabled, loading state and both slots render the same as on the first call.